The forgot-password screen is hard to read and maintain. Its reset-password and auth-code requests pick their threads through scheduler references with unclear names, and the countdown logs through a logger call with an unclear name. It also pulls AppUtils and its auth-code callback from packages that other screens are moving away from. The screen should use readable, standard threading and logging. Network work should run in the background, results should arrive on the main thread, and imports should match the shared utility packages. Reset and code-sending must keep working exactly as they do now.

Right now ForgetPwdActivity sends two requests through apiService: resetPwd when the user confirms, and getAuthCode when the send-code button is pressed. Each one chains subscribeOn(i.a.e0.b_2.c()) and observeOn(a_2.a()), with a_2 imported from i.a.x.a. The countdown Handler logs the remaining seconds through r.a.a_2.c.a. It then updates sendCodeButton with the "%s秒后重发" text and decrements countdownSeconds. None of these names say what they do. A reader can't tell which thread a request runs on without chasing them down.

Going by how these calls are used, the subscribeOn target is probably the IO scheduler, and the observeOn target is probably the Android main-thread scheduler. The sibling activities I'm touching make the same substitution: they use Schedulers.io() and AndroidSchedulers.mainThread(), and Timber replaces the r.a.a_2.c calls. So I'll use those RxJava and Timber calls directly and import them at the top, rather than fully qualifying them inline the way AboutUsActivity does. This file uses them several times, so the imports read better. For the countdown log I'll use Timber.v, since a per-second tick is verbose detail. That matters little, but I want to pick it on purpose.

AppUtils should come from app.util, as it now does in AboutUsActivity, AreaNameActivity, SupervisionActivity and EventAddressTdtOldActivity. The auth-code response currently goes to AuthCodeSubscriber from app.main.core.callback. I'll route it to ForgetPwdSubscriber2 in app.bririlia.callback instead, next to ForgetPwdSubscriber, with the same two arguments: the activity as context and the activity again. I still need to check that this subscriber exists with that constructor. It also has to start the countdown the same way the old one did, probably by sending what == 1 to the handler. If it doesn't, the button would stop counting down. The unused import of a_2 goes away too.

The threading must stay as it is. Network calls must not run on the main thread, and the subscribers touch views, so they must get results on the main thread. The handler still holds the activity through a WeakReference and returns early when it's null. A test should check three things. A resetPwd response reaches ForgetPwdSubscriber on the main thread. A successful getAuthCode drives the button text down each second until countdownSeconds reaches zero. The project builds with no references left to the old import paths.